The event imports no longer agree on where the CalraZo ready and updated events live in the `DeviceEvent` hierarchy. One file refers to `DeviceReady` and `DeviceUpdated`, others to different names. The build should compile, with every consumer using one consistent nested path for these two events.

This file imports `CalraZoReadyEvent` through `DeviceEvent.DeviceReady` and `CalraZoUpdatedEvent` through `DeviceEvent.DeviceUpdated`. Other consumers import or match the same two events through other parent names: `CalraZoReady`, `CalraZoUpdated`, `CalraZoUpdate`, `SeatReadyEvent`, `SeatUpdatedEvent`, `ClipEvent` and `SeatStateChangedEvent`. They cannot all be right, so imports that don't resolve probably break compilation. One projector already matches on `CalraZoStateEvent.CalraZoReadyEvent`. I'm settling on `CalraZoStateEvent` for the ready event and `CalraZoUpdateEvent` for the updated event. The same pass through `DeviceEvent` gives the other classes a uniform `Event` suffix, which matches the imports this file already uses.

Here I only need to change the two import paths. The names used in the body stay the same, so nothing else moves. The sealed `DeviceEvent` declarations need to define these exact nested parents, and I still need to check that. Every other file that imports or matches on these events needs the same rewrite. The real test is that the project compiles, and that `when` branches on both events still dispatch to their handlers.